The floating record button is handled differently on each screen. On the cloud music screen it appears when AppState.recordSetup is 1, and while dragging it is held inside limits built from viewWidth and topMargin. Other screens use their own limits, such as statusBarHeight or topLimit. The button should show under the same state on every screen, and the dragging limits should come from the record button's own dimensions on every screen.

Right now CloudMusicActivity shows recordButton, starts the record timer and refreshes its icon when AppState.recordSetup == 1. During ACTION_MOVE it clamps coordX to between 0 and screenWidth minus viewWidth, and coordY to between topMargin and screenHeight minus topMargin. Those fields are general layout values, not the record button's size, so the limits can disagree with how big the button really is. ListActivity has the same problem with statusBarHeight, and LocalListActivity with topLimit. Each screen ends up keeping the button on screen by a different amount. I'll have every screen clamp with AppState.recWidth for x and AppState.recHeight for y. The clamping structure stays as it is, and I'll update the comments to match.

For showing the button I'll check AppState.commRec == 1 instead of recordSetup, which is probably the flag the other screens and the device status code now set. I still need to confirm that commRec and recWidth/recHeight are declared in AppState and filled in before this screen builds its views, or the button could end up hidden or clamped at zero. A test should drag the button past each edge and check that x stays within [0, screenWidth − recWidth] and y stays within [recHeight, screenHeight − recHeight]. It should also check that the button is visible only when commRec is 1.